Today any app on the device can send the one-key uninstall broadcast to the suspended service and start the uninstall flow. Only our own signed components should be able to ask for this. Other theme and menu broadcasts should keep working as they do now.

Right now the service adds "one_key_uninstall_toucher" to the same IntentFilter as the theme, menu, screen and user-present actions. It then registers themeActionReceiver with that filter and no sender permission. So nothing limits who can deliver that action. I can't add a permission to just one action inside a shared filter, and putting a permission on the whole filter would break system broadcasts like ACTION_USER_PRESENT. So I'll take the action out of the shared filter. I'll register the same receiver a second time with a filter holding only that action, and pass a broadcastPermission to that registration.

The permission still has to be declared in the manifest with signature protection. Our own senders need to request it, and any sendBroadcast of this action probably has to carry it, which needs a look. unregisterReceiver(themeActionReceiver) should drop both registrations, but I'll confirm the teardown path. The second filter does not get the priority of 1000. A test should check that a sender without the permission is ignored, a signed sender is delivered, and theme actions still arrive.